On the list parent page, a deferred navigation request or menu item click runs again on every later refresh notification of type 0, because it is never cleared after running. The page also keeps receiving refreshes after removal. Each pending item should run exactly once, and a removed page should stop reacting.

Right now the type-0 refresh branch checks pendingAction, then pendingRequest, then pendingItem. Only pendingAction is reset to 0 after it runs, and the comment there says so. So once pendingRequest is executed through MiddlewareProxy.executorAction, or pendingItem goes through onItemClick, it stays set, and every later type-0 refresh replays that navigation or click. Also, onRemove never unregisters the page from RefreshDispatcher. Probably the page registers somewhere else in this class, which I still need to check. As things are, a removed page can keep getting refresh callbacks and fire stale pending work.

I copy pendingRequest and pendingItem into locals and null each field before executing it. Then, if executorAction or onItemClick re-enters the refresh path or sets a new pending value, the new value is not wiped out afterwards. In onRemove I call removeListener(this) first, before the grid view teardown. A test should check that two type-0 refreshes run a pending request or item only once, and that a removed page gets no refresh callbacks.